On the prepay add/edit screen, tapping Save when the balance field holds non-numeric text, such as a lone ".", crashes the activity. Save should treat that text as a zero amount, the way the rest of the screen already does. Also, when an existing prepay record is loaded for editing, its monthly charge amount is shown but not kept for later use on the screen.

In the btn_save case of onViewClicked, a non-empty balance field is parsed with Double.valueOf and nothing catches the error, so input like "." throws a NumberFormatException and takes the screen down. getInputAmount already reads the same field, trims it, and returns 0 on a parse failure. Rather than copy a second try/catch into the click handler, I'll call getInputAmount there so both paths parse the same way. The TextUtils.isEmpty check stays as it is, so an empty field still leaves the balance the text watcher set. Non-numeric text becomes 0, and checkInputData then judges that 0 like any other amount. I'll update the comments in both places, since they currently describe the save path as unguarded.

Separately, the method that fills the views from prePay writes ChargeItemName, Balance, Remark and the month-fee label, but it never stores prePay.ChargeSum into mChargeSum. Other logic probably reads mChargeSum, perhaps the balance watcher or a monthly calculation, so I still need to check those uses. I'll assign it when populating. A test should check that saving with "." in the field does not crash and gives a balance of 0. It should check that an empty field keeps the existing balance, and that an edited record keeps its ChargeSum in mChargeSum.